The events that remote-control requests post on the app's event bus have names that say nothing about their meaning, and some are misleading. "Dimensions" carries a group number and a channel id, not a width and height. "Index" carries a view id to click. Anyone reading a handler or a test has to trace the sender to learn what each event does. Each event and its fields should be named for the command it stands for.

Today the remote key handler posts opaque bus events, and subscribers react to them by type. In this test's Subscriber, one handler logs "index " plus Index.value, Marker logs "marker", Dimensions logs "tv " plus width and height, Offset logs "offset " plus offset, and Rank logs "rank " plus rank. In the handler, Dimensions is built from the "group" and "channel" parameters. Index is built from a button id that MainActivity passes to findViewById and clicks. Offset carries a list position, and Rank carries the language spinner position. The names hide all of this, and in the Dimensions case they point the wrong way.

I am renaming the classes and their fields to match what they carry: a click on a view id, an empty-screen command, a channel selection by group number and channel id, a position selection, a language selection, and a back command. I prefer this to adding comments at each use. A comment would leave the wrong field names, such as width and height, in every subscriber. Offset stays a single type, because both "main_group" and "config" post it with an index.

Otto dispatches on the event class and its supertypes, so every poster and subscriber must switch at the same time. A subscriber left on an old type would compile only while that class still exists, and it would then quietly stop getting events. This covers RemoteKeyHandler, MainActivity, MainActivityTest and this test, and probably other users such as the push-message class. In this test I keep the logged strings the same, so the existing assertions still check that each remote request reaches the right command with its payload.